The joined-rooms query in CallManager hands its results back as an array of a type called h_2 from cn.rongcloud.rtc.base. That name says nothing about what the type holds. Anyone who reads or calls queryJoinedRooms has to dig out what h_2 is before they can use the device id, room id and join time in each entry. The same unclear type also shows up in the signalling layer's query API. I want these results to use a descriptive, public-facing type name, so that the joined-rooms API is easy to understand and use across the SDK.

Right now queryJoinedRooms(roomId, userId, callback) takes a ValueCallback of cn.rongcloud.rtc.base.h_2[]. It decodes an RCRTCPBQueryJoinedResponse and sizes the array from getInfoCount(). For each entry it builds one h_2 from deviceId, roomId and joinTime. It also puts the same fields into a JSONArray that exists only for logging. Every reference to h_2 is fully qualified and there is no import, which makes the code even harder to read. The type itself is fine. The problem is only its name, which hides what each element means.

I'll use RCRTCJoinedRoomInfo, a name that matches the RCRTC naming of nearby types such as RCRTCRoomType, and import it at the top. The method signature, the array allocation and the per-entry constructor all switch to it. I'll keep the constructor arguments and their order (deviceId, roomId, joinTime), so the order of the reply is still preserved. The doc comment changes to name the new type. I'm not wrapping or aliasing the old name, because keeping h_2 around would leave the confusion in place. That is also why I'm not adding a second callback signature next to the old one.

This is a type change in a public signature, so every caller has to move with it. SignalManager.queryUsers forwards its DataCallback straight to signalClient.queryJoinedRooms, so its generic parameter changes too. Any other users of h_2 across the project probably need the same update, and I'll search for them. The parsing logic, the logging and the empty-reply case (a zero-length array) stay exactly as they are. A test should feed a response with several entries and check that the callback gets RCRTCJoinedRoomInfo objects in reply order with matching deviceId, roomId and joinTime. It should also check that an empty response yields an empty array.